The PWM_BC_GUI class carries redundant casts and parentheses in its Groovy dispatch helpers and its static meta class lookup. The results of ShortTypeHandling.castToString are cast to String again. The return value of getMetaClass is wrapped in parentheses it does not need. These add noise and cause redundant-cast warnings. The cleanup should match the same tidying being done in PWM_BC, and behaviour must stay exactly as it is.

In PWM_BC_GUI, the methods this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 each build a GStringImpl from the method or property name. They pass it through ShortTypeHandling.castToString and then cast that result to String a second time before handing it to ScriptBytecodeAdapter. That second cast is probably a no-op: castToString already returns a String, so the cast changes nothing at compile time or at run time. In $getStaticMetaClass, the final return wraps localClassInfo.getMetaClass() in parentheses that do nothing. None of this changes behaviour, but it triggers redundant-cast warnings and makes the helpers harder to read next to PWM_BC.

I am making the same cleanup in PWM_BC's this$dist$*$4 methods and in the closures' $getStaticMetaClass, which also drop casts of this to Object. For this class I only drop the String casts and the return parentheses. I am not restructuring the dispatch or the ClassInfo caching, because the goal is purely cosmetic and the surrounding logic must stay identical. The only edge cases are compile-time ones: overload resolution on invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty must still pick the String-typed parameter. That holds as long as castToString's declared return type is String, which still needs a quick check. A test should confirm that dynamic method invocation, property get and property set still route by name, and that the meta class returned is unchanged.